MediaItem carries many duplicate or never-populated fields. For example, the parser fills nameEn, cover, appCover and issueDate, while the UI reads fallbackTitle, altTitle, fallbackName, fallbackImage, paid and purchased, which nothing fills. Titles, images and purchase state therefore fall back to empty values. The model needs one field per concept, so what the parser fills is what the screens read.

Today the catalog parser writes the English title into nameEn, the cover images into cover and appCover, and the issue date into issueDate. The views look somewhere else. MovieDetailFragment falls back to fallbackTitle, MoviePagerAdapter to altTitle, ListFragment to fallbackName. MoviePagerAdapter's image logic prefers primaryImage and secondaryImage. So when a title is empty or the literal "null", the fallback is a field that probably never gets set. I'm consolidating: the English title goes to titleEn, which I assume ContentItem or MediaItem already declares and should confirm. KEY_COVER goes to primaryImage, KEY_APP_COVER to secondaryImage, and KEY_ISSUE_DATE to date. The redundant fields then come out of MediaItem.

Removing fields means the Parcelable constructor must drop their reads, and writeToParcel must drop the matching writes in the same order. Otherwise unparceling shifts every later field. ProductAdapter also has to move to thumbnail, titleEn, itemPurchaseId and premium. Any other reference to the deleted names won't compile, which helps find them all. A test should parcel a MediaItem and read it back, checking that the fields match. It should also check that a parsed item with only the English title shows that title where the Arabic one is missing.